The topic list page crashes when it opens without a topic. It also crashes when it is closed right after opening, before its title animation starts. When the topic is missing, the page is already being removed, yet setup and data loading still try to use it. The page should close quietly in both cases and never load or show anything without a topic.

Today getParams removes the fragment when mTopicVideoInfo is null, but the setup code after it still runs. The existing comment admits this. That code calls reportPage with mTopicVideoInfo.getTopic_id() and sets mTitle from getTitle(), so it dereferences null. getData guards only on isRequestingData, so a later load-more or refresh can still reach the topic. The title animation is posted with a 200 ms delay. The new comment says onDestroyFragment drops objectAnimator, so if the page closes within that delay, the runnable starts a null animator.

The simplest fix is to guard at each use rather than rework the removal path. Setup returns early when the topic is null. getData treats a missing topic like a pending request and returns. The delayed runnable checks objectAnimator before calling start. A test should open the page with no topic and check that nothing is reported or requested. It should also close the page inside the delay and check that the posted runnable does not throw.